The copilot screen's initialization reducer writes state fields that do not match the current copilot state model, so initial setup is out of step with the rest of the reducers. Initializing should set the avatar mode, selected avatar, user name and an initialized flag on the existing state, keeping its other fields.

Right now InitializeSelectedModelReducer copies avatarsMode, selectedModel, selectedModelName and isGptAvailable onto CopilotContract.State. The state the other reducers now target uses mode, selectedAvatarModel, userName and hasInitialized, so these names are probably stale. Meanwhile the view model builds a fresh InitializedState subclass after the INITIAL_ANIMATION_DURATION delay. I keep the mode logic as it is: a null selectedModel opens AvatarsMode.FULL, otherwise NORMAL. I rename the copied fields, set hasInitialized true in both cases, and update the comment to match.

I prefer passing the reducer to setState over keeping the subclass constructor, because copy keeps conversation and any other fields untouched instead of rebuilding the whole state. The same renaming runs through CollapseAndSelectModelReducer, SendDefaultMessageReducer and ExpandModelSelectionReducer. The feedback and stop paths in the view model also move to reducers. A test should check both branches: a null model gives FULL and a model gives NORMAL, with the model and user name stored, hasInitialized true, and unrelated fields such as conversation left unchanged.